The calendar permission callback does not build: it calls `Timber.tag(...).a`, `Dispatchers.g()` and `BaseActivity.topActivity()`, none of which match the APIs the project uses. It should compile, log success at debug level, show the calendar toasts on the main thread, and not crash when no activity is present.

Once both calendar permissions pass, the lambda logs success through `Timber.tag("Calendar").a(...)`. It then enters `with(BaseActivity.topActivity())` to run the `AppPermissionUtils.hasPermission` checks, and it launches `showCalendarToasts()` in `GlobalScope` on `Dispatchers.g()`. The names `a`, `g()` and `topActivity()` are unclear and do not line up with Timber's log levels, the kotlinx dispatchers, or the `BaseActivity.currentActivity()` accessor that the sibling calendar callbacks use. The fix is to call `.d` for the debug log, use `Dispatchers.Main` so the toasts run on the UI thread, and use `currentActivity()`.

`currentActivity()` is nullable; the handler elsewhere guards it with `?: return`. I switch from `with` to `?.apply`. Inside the block `this` is still the activity, so the checks read the same. If there is no activity, the whole branch is skipped quietly instead of failing. A test should check that a null current activity produces no toast and no crash. It should also check that granted permissions lead to the toasts being launched on the main dispatcher.